The order price refresh keeps two integer fields named `sourceMenu` and `resultMenu`. They hold container ids, but the names suggest menu objects, especially next to local variables that are real `AbstractContainerScreen` instances also called `menu`. When reading checks like `menu.getMenu().containerId != sourceMenu`, it is easy to think two menus are being compared. I want these fields named so it is obvious they store container ids. Behaviour must stay exactly the same; this is only about readability and making future edits less error-prone.

The refresh flow keeps track of the container id of the screen where the lookup started, in `sourceMenu`, and of the results screen it last saw, in `resultMenu`. The start method sets `sourceMenu` from `menu.getMenu().containerId` and resets `resultMenu` to -1. In the RESULTS phase, a screen counts as a new results page when it differs from `sourceScreen` or its container id differs from `sourceMenu`. When the screen or id changes from `resultScreen`/`resultMenu`, it records both and resets `stableTicks`. A later phase breaks out while the same results screen and id are still open. The field names clash with the pattern-bound local `menu`, so one condition can read as `menu ... != sourceMenu`, which looks like an object comparison even though both sides are ints.

I am renaming the fields to `sourceContainerId` and `resultContainerId`. That matches the local `containerId` already used in the RESULTS branch, so the assignment `resultContainerId = containerId` reads naturally. I thought about renaming the pattern variables from `menu` to `containerScreen` instead. That would touch more lines, and the `Menu` suffix on the ints would still be misleading next to `sourceScreen` and `resultScreen`. Renaming the ints is the smaller change and the more accurate one.

Every read and write has to change together: the start setup, the RESULTS comparisons and assignment, and the later break condition. Otherwise the code won't compile. The fields are private static, so there should be no outside references, but I'll grep for the old names to be sure. Nothing about the -1 sentinel, the `!=`/`==` checks, or the `&&`/`||` grouping changes. A test should confirm that a lookup still waits on the source screen, still detects a new results container, and still resets stable ticks when the container id changes.